In the property list screen, scrolling to the bottom can fire several page requests for the same page before the first response arrives, because the current page index only moves on after a successful load. The result is duplicated property entries and wasted network calls. Separately, a server response that carries a status but no "data" field makes the success handler fail instead of being handled quietly. Only one page request should be in flight at a time, and a response with no "data" field should not crash the list.

Right now the bottom-reached listener calls getPropertyList(index) every time the adapter reports that the bottom was reached. Nothing records that a request is already pending, and index probably only advances inside the success handler. So while one POST is in flight, repeated bottom events ask for the same page again, and every copy that succeeds appends the same rows. The failure handler is empty, and the success handler reads js.get("data").toString() without checking, which fails if the server leaves out "data".

I want a simple boolean field, loading, set to true just before myServer.post and cleared at the top of both onSuccess and onFailure. The listener then checks it and skips the call if a request is still running. I could have debounced on position, or compared the requested index with the last one sent. But the in-flight flag is the smallest change and covers every path into the request, including the first-page call. All callbacks run on the handler's thread, and that is probably the main thread, so a plain field is enough here. Clearing the flag in onFailure matters: otherwise a single failed request would stop pagination for good. Clearing it first thing in onSuccess means an exception later in parsing still does not leave it stuck.

For "data" I use js.has("data") and fall back to null. The status comparison is unchanged. Whether gson.fromJson(null, ...) and the code after it cope with a null list still needs a look. Tests should pin down three things: a second bottom event during a pending request sends nothing, a failure lets the next bottom event load again, and a response with no "data" does not throw.